Custom message channels currently have no list screen of their own. Users need a news-style list that shows only the messages of a given custom type, under its own title, and it should reuse the existing news list instead of duplicating it. The helper names used by the news list screen also need to match the renamed data and resource helpers.

Today NewsMsgListActivity.loadNews is declared final. It rebuilds newsList from scratch on each call, adding unread rows first and then read rows, with the unread rows coming from dataManager.getUnreadNews. The action bar icon is set only when ResourceUtils.shouldSkipIcon returns false. The final modifier is what stops a subclass from swapping in a different data source. A custom channel list differs only in its query and its title, so I'm dropping final and keeping loadNews package-private. A subclass in the same package can then override it, reuse all the setup in onCreate, and load a filtered cursor. Copying the whole activity or adding a mode flag inside loadNews would be the other routes, and both are heavier than this.

Alongside this, the data and resource helpers are being renamed across the project. In this file that means queryUnreadNews and setHomeIcon, and the other activities need the same renames. Other callers of the old names elsewhere still need a look. A test should pin down that the base screen still lists unread rows before read rows. It should also check that a subclass override fully replaces newsList rather than adding to it.